Across the app, code is cluttered with local variables that only copy a field or are computed and never read. Examples are the copies of okText and cancelText in SuccessBoxDialog. This noise makes the code harder to read and trips lint warnings. Clean it up without changing behaviour.

In SuccessBoxDialog.onActivityCreated, okText and cancelText are each copied into a local (okTextString, cancelTextString) before the TextUtils.isEmpty check and setText call. The copies add nothing, so I'll use the fields directly. The result is the same: each button's label is replaced only when the text is non-empty, otherwise the layout default stays. The cancel click listener that follows is untouched.

The same pattern appears in other places, so I'm sweeping them together. There are holder aliases in BadinTalkAdapter and TabAmuletParentAdapter, unused Gson serializations and their imports, unread intent extras, a getSharedPreferences call whose result is discarded, and an empty loop in Helpers. Before deleting any call, I need to confirm it has no side effect anyone depends on. A test isn't really needed. Checking by hand that empty versus non-empty okText and cancelText still give the same labels is enough.